Submitted searches reach the history through two separate save paths: the trimmed-query path repeats the dispatcher switch and calls its own trimming wrapper. I want one save path, and the launcher search test should show that a submitted query is listed in the history.

Right now `trimAndFetchCoroutine` trims the query and, when the result is not empty, switches to the dispatcher from `PlayerController.dispatcherFor` and calls `saveTrimmedQuery`. That helper trims the string again and forwards it to `saveSearchQuery`. `runRepositoryQueryCoroutine` already does the same dispatcher switch around `saveSearchQuery`, but it is private. I will make it internal and call it with the trimmed query. Then `saveTrimmedQuery` and the extra imports can go. The blank check stays where it is, so a blank query is still searched but not saved, and the search still gets the raw query. Any other callers of `saveTrimmedQuery` still need a look before I delete it.

Unit coverage of the helper alone would not catch a broken wiring, so I am extending `SearchScreenTest`. After the results for the submitted query appear, it goes back and taps the search tab again. It then asserts that the active search opens with an empty field and lists the query, probably "Light", as a history entry.